The favourites screen is out of step with the rest of the activities. It uses an older setup hook and an older name for the call that fetches saved conversations. It should follow the shared initialisation convention and the renamed data-access calls, so it still builds and still loads the user's favourites.

Right now FavoriteActivity overrides setupViews, calling super first. That is where it creates the ConversationAudioPlayer before loadFavorites runs, so any adapter built from the result gets the player. loadFavorites asks getBillingHelper() for getFavoriteConversations. The other screens are moving their setupViews/setupContent/initViews/initView overrides to one onInitialize hook, and the helper's fetch methods are being renamed. HomeActivity now calls getFavoriteConversations for its own favourites strip, in place of the old home-specific method. If I left this screen alone, it would probably override a hook the base no longer calls. It might also still compile against getFavoriteConversations but quietly get the home list. So I am switching it to getFavorites rather than keeping the old name.

The override moves to onInitialize with super kept first, and the body and its ordering stay as they are. The onDestroy comment should name the new hook. The null check on downloader still matters, because it is only assigned during initialisation. A test should confirm that opening the screen shows the loading view, fills the full favourites list, and that destroying it early does not crash.